Listing the XiaoZhi client binding info for a member throws a NullPointerException when that member has never been authorized, or when the member record itself cannot be found. The call should still succeed: a member with no authorization record should get an empty list, and a missing member should produce entries with no member name instead of an error.

Right now the method parses memberId with Long.parseLong and fetches the auth record via m3XiaozhiAuthDao.gerInfoByMemberId. It then calls po.getCreateDate() with no check, so an unauthorized member makes it crash at once. Further on it builds M3XiaoZhiClientInfo entries for bound clients and for placeholder android and iphone slots. Each of those calls m.getName() on the member object, which is also unchecked, so a missing member fails in the same way. The NumberFormatException for a non-numeric memberId is documented as expected, and I keep it as it is.

When there is no auth record, there is nothing to report, so I return an empty ArrayList before authDate is touched. Returning null would only push the crash out to the callers. For the member, I leave the structure alone and set memberName to null whenever m is null, at all three places it is used. The binding rows and placeholder rows are still produced. Tests should cover a member with no auth record (expect an empty list) and an authorized member whose member lookup returns null (expect rows with null names).